Every ad built by the test rig's shared ad factory currently carries a video-reward config, so every test ad serves the reward format whether the test cares about it or not. This hides format-specific behaviour and makes tests depend on a config they never asked for. Ads should carry the reward config only when a test explicitly requests it, and the one test that relies on it should say so.

Today `ControllerRig.ad(id, sizeList)` always builds its `AdResponse` with both a custom-layout config and an `AdBundle` reward config, as a comment there states: "so the ad serves every format". That makes the reward format an implicit default for every test. I want the rig's ad to carry a reward config only when the caller passes one. So the factory takes a third `AdBundle reward` argument. The one-argument `ad(id)` forwards null, so plain ads no longer serve the reward format. I prefer an explicit parameter over a separate "reward ad" builder because it keeps one construction path. It also lets a test combine beacon groups and a reward config if it ever needs both.

In `AdController2Test`, the full-screen close test that attaches an `OverlayController` and calls `closeFullScreen()` probably depends on the reward format. It now passes `new AdBundle(new AdWrapper(null), new AdHolder(null), "reward")` itself, which means importing those creative types here while the rig drops its imports of `AdWrapper` and `AdHolder`. The viewability test with the `halfFor2s` beacon group passes null for the reward, since it only needs the beacon groups. Other callers of the two-argument overload and of `ad(id)` still need a check: any test that relied on the reward format by default should now fail visibly rather than pass by accident.